Fragments built on the shared top-bar base fragment reach their hosting activity through several differently named accessors. It is unclear whether these behave alike, and callback code is hard to read. Every fragment, including the encryption screen, should reach its host activity one consistent way.

In EncryptionFragment, the password-check error callback and the password-verified callback hop back to the UI thread through `GUIUtils.runOnUiThread(getFragmentActivity(), ...)`. Sibling fragments do the same thing through `getCurrentActivity()` or `getParentActivity()`. These probably all return the activity hosting the fragment, but I still need to check the base class before folding them into one `getHostActivity()` accessor. I would rather do that than keep three aliases, because aliases leave callers guessing whether they differ.

Renaming touches every fragment that calls these accessors, not just this one, so I need to search the whole project for callers. The accessor can return null once the fragment is detached. This file passes it straight to `runOnUiThread`, so I need to check how that handles null. A test should cover a late API callback arriving after detach, and show that the work still runs on the UI thread while the fragment is attached.